The domino card face drawer no longer fits the drawing and list helpers the rest of the project uses. It builds its colour lists through one helper and draws its rounded background and circles through names that don't match what the new pip table and other code use. Rendering a tile face should work again with the same look: the rounded surface, the gradient frame, the centre stud and the pip marks on both halves. The drawer should also keep working whether callers invoke it as a plain function or through an apply-style call.

The drawer works in a fixed order. It fills a rounded rectangle in the palette's surface colour, with a corner of 0.16 times the size on both axes (16 for size 100). It derives a border that never goes below one pixel, and builds a linear gradient frame from primary, secondary and tertiary. It places a stud lit by a radial gradient of the three ornament tones. Then it walks the two halves, a top value and the pile index at 1.5 times the size, and draws each pip as a radial highlight-to-accent circle. Each colour array goes through ListUtil.listOf, and the halves array goes through it too. The background goes through DrawScope2.fillRoundRect, and both kinds of circle go through DrawScope2.drawCircleBrush.

The trouble is that these names don't line up with the helpers the rest of the drawing code relies on. The new pip table builds its offset lists with ComposeUtils.listOf, so the drawer should use the same list helper and not keep a second one alive. The round-rect call should be drawRoundRect on DrawScope2, and the brush circles should go through DrawScope. I still need to check that those signatures take the same arguments in the same order. That covers the colour, the two zero offsets, the packed corner radius, the null style, the 0.0f and the trailing 246, plus the radius, centre, 0.0f, null and 120 on the circles. Those trailing integers are probably default-argument masks, and I keep them exactly as they are.

I could add a small ListUtil shim that forwards to ComposeUtils and leave the drawer alone, but that keeps two names for one thing. Renaming the seven call sites is cheaper and keeps the pip table and the drawer reading the same way. The geometry, the palette lookups, the gradient construction and the PackedOffset arithmetic for the highlight shift all stay untouched.

The drawer implements ValueFunction, and the interface now bridges invoke and apply through default methods, each calling the other. That means it doesn't matter which one the drawer or other implementers override. The catch is that an implementer overriding neither would recurse forever, so I should confirm the drawer overrides exactly one. The pip offsets now come from a table indexed by value 0 to 6. Value 0 is an empty list, so no marks are drawn, and the comment says out-of-range values are clamped, so 9 draws the six marks. That clamp must stay in front of the lookup, or an index past 6 breaks the table access.

A test should render a face at size 100 and pin down several things. The background uses a 16-unit corner. The border comes out at 3.5 with the 93 by 193 inner rectangle the comment describes. Exactly three stops appear in the frame and stud gradients. Each half draws the pip count its value implies, with 9 drawing the same six marks as 6 and 0 drawing none. A separate small test should call the drawer once through invoke and once through apply and see identical output.